The composables still hold values such as the adjusted ChartSettings and the selected ChartStyle through the project's own StateFactory wrappers rather than the Compose runtime's updated-state API. That is an extra layer to learn, and its behaviour can drift from the runtime's. Use the Compose runtime call directly so remembered-latest-value behaviour comes from Compose itself.

Right now AnimatedBorder wraps two values with StateFactory.rememberUpdated, passing the composer: the ChartSettings built from the adjusted color and the ChartStyle picked by the switch on editorConfig.mode. The comment says this wrapping is what lets the view model read later colors without being rebuilt, which is exactly rememberUpdatedState's contract. So I call SnapshotStateKt.rememberUpdatedState(value, composer, 0) and import SnapshotStateKt. The 0 is the changed-flags argument. Passing no stable or changed hints is the conservative choice. The result is still typed as ChartsViewState at both call sites, and that cast type probably needs checking against what the runtime returns.

The same swap is happening across the other screens, including StateFactory.create, rememberState and mutableState going to rememberUpdatedState and mutableStateOf. So StateFactory may end up unused and could be removed later once every caller is checked. A test should confirm that recomposing with a new color or mode updates what the border reads, and that it does so without recreating the observer.